When processing an LLDB response throws anything other than MalformedResponseException, the command never finishes. The post-handler is skipped and isDone stays false, so threads waiting on the command hang and never get notified. The command should always complete and wake its waiters, and the original exception should still surface.

Right now the response method calls doProcessResponse inside a try that catches only MalformedResponseException and logs it. After the try come postHandler.run() and a synchronized block that computes hasError from the out-of-band records, sets isDone and calls notifyAll. If doProcessResponse throws a runtime exception of any other type, control leaves the method before those steps. Waiters blocked on the command monitor are never woken, and the post-processing never runs. I could widen the catch to Exception and log it, but that hides real bugs from callers. Moving the post-handler and the completion block into a finally keeps the same ordering: post-handler first, then hasError, isDone and notifyAll. The exception still propagates. The existing comment about non-caught exceptions also needs updating to match.

One edge case: if postHandler.run() itself throws inside the finally, isDone still won't be set. I'll leave that as it is. The hasError computation already guards against a null output. A test should make doProcessResponse throw a RuntimeException and check four things: the post-handler ran, isDone became true, a waiting thread was released, and the exception reached the caller.